The TrueType hinting instruction classes are full of "debug logging" blocks that check whether the hinting logger is at FINEST and then build a message, but the message is never logged. This dead code clutters the instruction implementations and wastes work whenever FINEST is enabled. It should go, and the hinting behaviour must stay exactly the same.

In MoveStackPointRelative0, there are two guarded blocks, one before and one after the point is moved by the vector from HintingUtils.getMoveVector. Each tests HintingUtils.logger.isLoggable(Level.FINEST), then fills a StringBuilder: the first with the point, d and the before coordinates, the second with the after coordinates. Neither builder is ever passed to the logger, so the output is discarded. The same pattern appears in SetZp0/1/2, SetAllZp, SetDeltaBase, SetDeltaShift, MulInstruction, the MD variants, DeltaC1, MINDEX, DEPTH and SCVTCI, and probably in further instruction classes too. I could make the blocks actually log, but per-instruction FINEST tracing in the interpreter loop is noise. The simpler fix is to delete the blocks. Then the Level import is unused in each file and has to go as well.

The guarded blocks only read values, such as x, y, point, d and stack.size. They have no side effects, so deleting them cannot change what gets pushed, moved or touched. I do need to check that no variable becomes unused and that HintingUtils.logger is still referenced elsewhere before I think about dropping it. For tests, the current hinting tests should produce identical glyph outlines and stack results.